Several 20-byte room and lobby request packets label their single payload int as an "item id", "skill id" or "role id". The callers actually send other values, such as a room index, a 0/1 mode or a lock flag. These misleading names make the room screen code hard to follow. The names and comments should describe what each value really means, and what goes on the wire must not change.

ItemUseRequest2 writes one int at offset 16 after the 16-byte header and returns 20. Today that field is called itemId and is set through setItemId. RoomScreen is the caller I know of, and it passes item2.lineStart from a menu event. That is not an item id; the menu entry it comes from means it is a bonus selection. So I am renaming the field, its setter and the javadoc to bonus and setBonus. The related packets have the same problem. ItemUseRequest3 should carry roomIndex, since LobbyScreen fills it from item.lineStart and the quick-match test reads it from a 534 response. SkillUpgradeRequest should carry mode (0 free, 1 sync), and SelectRoleRequest should carry locked (0 open, 1 locked).

This is a pure rename. Offsets, the command value and the 20-byte length stay the same. I am renaming rather than adding explanatory comments at the call sites, because the wrong name would keep misleading readers wherever the setter is used. Every caller has to move to the new names, and RoomGameTest has to use roomIndex. The existing room test should still pass. A test that pins down the int at offset 16 for a given bonus would guard the serialized layout.